The shared seat-selection base activity and the seat adapters it works with are being moved from Java to Kotlin. Once they are Kotlin classes, the CGV and XXI seat screens no longer build. These screens still reach into those classes through Java-style getters and setters. The screens need to build again against the Kotlin classes and behave exactly as before: the event id comes from the launch bundle, the refund-result detection works, the big and small seat maps are populated, selected-seat grids appear, seat colours apply, and resetting a selection restores the full ticket allowance.

Today `SeatActivityCGV` and `SeatXXIActivity` talk to their base class and adapters through Kotlin's synthetic accessors for Java members. Some are written as properties: `bundleEventId`, `isBundleExist`, `adapterCGV.data = …` and `adapterSmallSeatMap.data = …`. Others are written as explicit Java-style calls: `setSeatMap(true)`, `getCoupleSeatAdapter()`, `getSelectedSeatAdapter()`, `setTotalRemainingTicket(...)` and `setTotalSelectedLimitTicket(...)`. That shorthand only works while the callee is Java. As soon as the base activity and adapters are Kotlin, each call site has to match how the member is actually declared there.

So I need to go through each member and match its new shape. The bundle lookups, `getBundleEventId()` and `isBundleExist()`, probably become plain functions, because they read from the intent bundle on each call. Callers therefore need explicit parentheses. The adapters' data setter probably stays a function, `setData`, most likely because it does work beyond a simple assignment, so the `data =` form becomes a call. In the other direction, the small-map flag becomes a `var isSeatMap`, and the two ticket counters become `var totalRemainingTicket` and `var totalSelectedLimitTicket`. Those get property assignment. `coupleSeatAdapter` and `selectedSeatAdapter` are probably read-only properties on the base class, so the getter calls go away.

I could keep the callers untouched by shaping the Kotlin declarations to mimic the old Java API. That would mean functions named `setSeatMap` or `getCoupleSeatAdapter`, or properties named `bundleEventId`. I'd rather write idiomatic Kotlin in the base and adapters and adjust the few call sites. Mimicking Java names would leave awkward declarations behind for no real benefit, and there are only a handful of callers. The other seat screens and any remaining Java callers of these members still need a look, because Java sees Kotlin properties as `get`/`set`/`is` methods.

Ordering and values must not drift. In the layout callback, `restoreSeatData` and a separate `currentSeatData` are both mapped from `seatLayout`. The big adapter gets its data, then `initSeatMapLayout` runs, then the small map gets the same data. Inside `initSeatMapLayout`, `isSeatMap` is set to true before `rvSeatMap` receives its layout manager and adapter. In the reset path, the remaining ticket count is set back to `limitTicketPerday` and the selected count to 0. Both happen before `resetStatusSeat()` and before both adapters are refreshed from `restoreSeatData.seatMap`. In XXI, both refund getters still check that the bundle exists before reading the "is-refund-success" key.

A test should pin down that the event id from the launch bundle reaches `getTheaterLayout` along with `userId` and `merchantId`. It should also check that after a reset, `adapterCGV.totalRemainingTicket` equals `limitTicketPerday` and `totalSelectedLimitTicket` is 0. The small seat-map adapter should report `isSeatMap` as true once the layout is built. The selected-seat grid should use the couple adapter with two columns for couple seats, and the regular adapter with four columns otherwise. For XXI, the refund flags should be false when there is no bundle, and should follow the "is-refund-success" entry when there is one.